Registering the same connection listener on the Bluetooth manager more than once makes it get every callback several times. Watch data is then posted to the UI twice, and history gets uploaded twice. Registering a listener should be idempotent, so each listener is notified only once.

Right now `registerListener` just calls `listeners.add`. If a listener is registered a second time, for example when a screen or service re-registers after reconnecting, it ends up in the list twice. Each dispatch then invokes it twice. A listener like the new `WatchDataListener` posts EventBus events and uploads history from `onCommand_d2a`, so duplicates turn into repeated UI events and repeated server requests. The list is already a `CopyOnWriteArrayList`, which has an atomic `addIfAbsent`. I retype the field from `List` to `CopyOnWriteArrayList` so I can call that method. This is cleaner than wrapping the call in a `contains` check, which would not be atomic, and the field keeps its copy-on-write iteration.

Duplicate detection uses `equals`, so lambdas or distinct instances are still treated as separate listeners. `unregisterListener` removes one occurrence, and after this change there is only ever one. A test should register the same listener twice, trigger one callback and assert a single invocation. It should also check that one unregister fully detaches the listener.